The contract collectors and flows still build `LocalException` with the old parameter names, `message` and `code`. The exception class now takes `errorMessage` and `httpCode`, so these call sites no longer compile. Update them to the new names and keep the user-facing fallback text as it is.

In `ContractActivationCollector` there are two fallback paths, each emitting `ResponseState.Error<Any?>` with `initialState.localException ?: LocalException(message = "...")`. The fallback text is a fixed Persian connection-failure string. The `LocalException` signature has been renamed to `errorMessage` and `httpCode`, so the named argument `message` no longer resolves. Named arguments are tied to parameter names, which is why every caller breaks. I could add a secondary constructor or a deprecated alias that keeps `message`. That would leave two spellings around, and it could clash with `Throwable.message` if the class extends it. Renaming at each call site is cleaner.

The same edit is needed in `SwitchContractStateCollector` and `ContractExistenceCollector`. `CreditContractFlow` and `CreditTermsFlow` also pass `code = -1`, which becomes `httpCode = -1`. Other call sites probably exist elsewhere, and a full build will surface them. The fallback string and the `?:` preference for an existing `localException` stay unchanged. A test should check that a failure with no `localException` emits an Error whose `errorMessage` equals that exact string.